The average-speed flag in MainActivity is spelled "theadExitAvg", a typo for "thread". It sits next to a correctly spelled threadExit, which makes the pair look unrelated and is easy to mistype when touching the averaging loop or the pause/resume code. The doc comment on setAverageSpeed repeats the misspelling. Separately, startIntent takes a parameter named settingsClass even though it launches whatever activity class it is handed, so the name misleads callers. Please make these names read correctly with no change in behaviour.

Right now MainActivity declares three Boolean fields on one line: needAds, threadExit and theadExitAvg. The last one controls the background loop in setAverageSpeed. That loop runs while the flag is false, sleeps 1000 ms per pass and updates the running sum on the UI thread. onCreate sets the flag to false. onPause sets it to true next to threadExit. onResume clears it before restarting the loop if showAverage is on and averageSp is not alive. The Javadoc above setAverageSpeed uses the same misspelled name. The problem is purely naming: "thead" is a typo, and it hides that this flag is the sibling of threadExit.

The fix is to rename the field to threadExitAvg. I'll do it consistently at the declaration, the initialization in onCreate, the loop condition, the onPause and onResume assignments, and the comment, so no stale reference is left. I considered leaving the field alone and only fixing the comment, but then the comment and the code would disagree. I also considered merging the two flags into one, since onPause sets both together. That would change semantics, though, because onResume resets them at different points, and merging is beyond a typo fix. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old spelling in case something like a resource or test mirrors it.

startIntent(Class<?> settingsClass) builds an Intent to that class and puts avgSpeedSum, avgSpeedSize and maxSpeed as extras. The comment says these extras let the next MainActivity continue the stats, so the target is not always a settings screen. Renaming the parameter to activityClass describes what it is. It's a local name, so callers are unaffected.

Behaviour should be identical: the same reads and writes at the same points, and the same extra keys. The flag is still a plain non-volatile Boolean read from another thread, and I'm not changing that here. The check that matters is that the build compiles with no leftover references. A test, if one exists, should pin down that pausing stops the averaging loop and resuming restarts it, so the rename can't quietly break that wiring.